The my-account menu has no mentor entry, so a signed-in player can only reach the mentor page through other routes. The menu should offer a mentor entry that opens the mentor page, which is the CMS page at the brand's mentor path, just as the other menu entries lead to their own screens.

MyAccountOverviewScreen currently takes five callbacks: settings, transactions, loyalty points, documents and ticket scanner. It builds its menu from a list that pairs TransactionsItem, LoyaltyPointsItem, MyDocumentsItem, SettingsItem and TicketScannerItem with those callbacks. Each item is rendered as a clickable Text tagged with the item's own tag. MentorItem is missing from the list, so the menu has no way to reach MentorRoute. The fix is to add an onMentor callback next to the others and append MentorItem.INSTANCE to onMentor at the end of the list. In MainActivity, the MyAccountOverviewRoute composable then passes navigation to MentorRoute. Keeping the existing callback-per-entry pattern fits the screen better than having it navigate directly, and it leaves routing with the activity. The file's header comment should also name the new entry.

The test should be set up the same way as the existing mentor test. It sets CMS_URI to the local server's /cms, signs in, and navigates to MyAccountOverviewRoute. It then finds the node tagged "mentor_item" in the unmerged semantics tree and invokes its OnClick. Finally it asserts that the page loads /cms/native/mentor?lang=en&platform=native, which pins the whole path from the menu entry to the CMS URL.